The app's logging calls go through a utility class and method with unclear names (`OrdOOu_2.pppFdpr`) instead of the standard blankj `LogUtils.e`. That makes log statements hard to read and search. Every call site, including the caller-info log in the floating call manager, should use the standard logging API.

Here in `FloatingCallShowManager`, after `callerNumber` is filled in when it is empty, the code logs the caller name and number through `OrdOOu_2.pppFdpr`. It then passes both to `floatingCallShow?.setCallerInfo`. The same unclear logger is imported and called across many modules: presenters' error callbacks, `AgreementActivity`, `NotificationUseService`, `BaseBindingActivity`, `BasePreloadActivity`. It is probably just the blankj logger under an unreadable name. I won't add a wrapper of my own. I'll point every call at `LogUtils.e` from `com.blankj.utilcode.util` and keep the message text unchanged, so the output stays recognisable.

The import swap has to happen in every file together, because any call left on the old name breaks the build. I'll search the project for remaining references. One call site in `BasePreloadActivity` passes two values, `currentPage` and `previousPage`, so `LogUtils.e` has to accept multiple arguments; I believe it takes varargs, but I'll check. Nothing about the order of the log calls or what they log changes. A clean build, plus seeing the caller-info line logged at error level, is enough to confirm the change.